The style source fields on QuickSelectActivity have names that don't match what they hold. styleSourceAll actually reads favourite fonts. The names give no hint of which tab uses which source. Readers of the tab and transform callbacks get misled. Names should say what each source is for.

Right now QuickSelectActivity holds four StyledTextSource fields: styleSourceAll, styleSourceFree, styleSourceFavorite and fontSource. styleSourceAll is built from repository.getFavoriteFonts(). The comment even warns "despite the field names". styleSourceFree and styleSourceFavorite both read getAllFonts() and differ only in the last flag. fontSource is the StyledTextList built with PatternFormatter. The tab listener maps index 0 to styleSourceAll, 1 to styleSourceFree, 2 to styleSourceFavorite and 3 to fontSource. TextTransformCallback repeats the same mapping when it formats the chosen item. I'll rename them by role as favoriteSource, textSource, numberSource and artSource. "Number" and "art" are my reading of what tabs 2 and 3 present; that still needs a check against the tab labels. The RealmSource field becomes realmSource, and view2 becomes textStyleButton.

This is a pure rename. Construction arguments and the tab-to-source mapping stay the same. Every reference has to move together: TabSelectedListener, TextTransformCallback, the field declarations and the comment in the activity. There is probably no behaviour for a test to pin down beyond the project still compiling. A quick check that each tab still formats with the same source as before would confirm nothing got swapped.